Voice note playback in notes goes silent when the phone is in silent or vibrate mode, because audio is played on the ringer's volume. A teacher listening to a recorded clip expects it to behave like any other media and follow the media volume. Playback also never hands audio focus back to the system when it stops, is released, or fails to start. Music or other apps therefore stay ducked or paused. Voice clips should play as media and give up focus whenever playback ends.

Right now VoicePlayer requests audio focus with an anonymous OnAudioFocusChangeListener on AudioManager.STREAM_RING and sets the MediaPlayer's stream type to STREAM_RING too. Ringer mode mutes that stream, so silent mode silences the clip. Because the listener is anonymous and never stored, nothing can abandon it. Stopping and releasePlayer clear the mediaPlayer and isInitlizaled but leave focus held. If setDataSource or prepare throws, the exception is only printed and the player is left as it was.

I'll switch both the focus request and the stream type to STREAM_MUSIC and keep the existing comment that the route is picked by the audio mode. I'll also keep the listener in a field and add a small abandonFocus helper that calls abandonAudioFocus with it and nulls it. It gets called in the stop path, in releasePlayer, and in the catch block after releasing and nulling the mediaPlayer. I'll also call it just before requesting focus again. That way a second play without an intervening stop doesn't leak the earlier listener. Nulling the field makes repeated calls harmless.

In the Robolectric NotesTest the play scenario should check, through ShadowAudioManager, that the last focus request uses STREAM_MUSIC. After the play button is tapped again to stop, playing(clip) should be false. The listener abandoned last should be the same object as the one in the last focus request. Checking it with assertSame, not just non-null, shows that the right listener is given back.